The document-from-gallery upload screen logs its two metric events with step dimensions built from unrelated flags: one claims a front capture with file-size amendment, the other a screenshot. The gallery upload metrics should carry dimensions that describe a gallery upload, and they should match what the selfie gallery flow reports.

In the document gallery fragment, the media-source path calls journeyViewModel.getStepDimensions(front = true, ammendFileSize = true), and logGalleryEventMetric calls it with takeScreenShot = true. The selfie gallery fragment uses a different mix again (forCapture, hasResult, forGallery). So the same kind of event reaches JalteZoSDKMetricLogger with dimensions that depend on which screen sent it. That makes the gallery metrics wrong and hard to compare. I'm giving getStepDimensions in the journey view model a single fromGallery flag that stands for a gallery upload.

Both calls in this fragment and both in the selfie fragment switch to fromGallery = true. The view model signature has to change with them. Any other callers of the old flags still need a look so they keep compiling and keep their meaning. The mediaSource assignment and the event-name arguments stay as they are. A test should check that both events from each gallery fragment get the same dimension set, and that this set marks the upload as coming from the gallery.